CoreUtils.ensureUserRegistered needs each SDK instance's core repository to carry the instance's on-device settings store. It also needs a core controller per instance. Today the repository keeps only in-memory batches, and no controller exists. Both should be created once per instance id and then reused.

CoreInstanceProvider keeps one CoreRepository per config.instanceId in a map, guarded by synchronizing on that map. The repository takes no arguments, so it has no link to the instance or a Context. ensureUserRegistered reads `localRepository.preferenceStore` from the repository and fetches a controller for registered users. For that to work, the repository needs the Context and SdkInstance to build its local store. I pass `context.applicationContext ?: context` so that the instance-scoped repository does not hold on to an Activity, which matches how EventBatcher is built.

For controllers I add a second map with its own lock. I do not share the repositories map, because CoreController doesn't depend on the repository and keeping them apart stops one from blocking the other. ComponentProvider should simply delegate to these two getters. A test should check that repeated calls with the same instance id return the same repository and the same controller. It should also check that a different id gets new objects.